The location permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. That hides what "granted" means and is easy to misread or get wrong. Make these checks state their intent clearly, with no change in behaviour.

In GettingGeocoordinateFromGooglePlayServices, before the FusedLocationProviderClient work starts, the code asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from checkSelfPermission. It works, but a reader has to already know that 0 means granted. GpsTrackingProvider has the same pattern on the Marshmallow-or-higher path, using != 0 with an OR. I want both spots to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file. I could pull the check into a shared helper, but a small, obviously equivalent edit carries less risk than new structure.

PERMISSION_GRANTED is 0, so behaviour stays the same. The == with AND and the != with OR keep their current meaning: both permissions must be granted. A test should confirm that the capture path runs only when both are granted, that the tracking check returns false when either one is denied, and that it returns true when both are granted.